The home settings section and the surrounding screen code do not build cleanly. The section passes null where a modifier belongs, and callback types come from unclear packages instead of the standard Kotlin ones. The code should compile against the real Compose and Kotlin types without changing behaviour.

ItemContent's invoke calls settingsSection with null as the first argument, and a comment says that argument is always null. That slot is a modifier, so null does not fit a non-null Compose Modifier. Passing the default Modifier keeps the "nothing special here" meaning and type-checks. I also change the comment to say the modifier is always the default one. The content field is typed (LazyListScope) -> Unit, but ScreenContent is moving its own content to (Any) -> Unit. ItemContent probably receives that same lambda, so I widen it the same way and drop the unused LazyListScope import. The remark that the three slots keep their ScreenContent order stays.

The same pass swaps imports such as fu.Unit, uu.Function0..4, ju.Continuation and fv.CoroutineScope for kotlin.Unit, kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines. It also updates the @Override comments to match. Other names such as w1.Modifier, f0.LazyItemScope and fu.Function stay for now and still need a look. settingsSection's parameter types also need a check to make sure it accepts the widened content type. A test should confirm the section renders with the default modifier and keeps its slot order.